The permission request code no longer lines up with the permission model it uses. The manager sets a request's state through a setter call and builds request infos with a `requestId` argument that actually carries the banner id. The code should compile against the current model, with field names that say what they hold.

PermissionManager moves a request into PermissionRequestState.REQUESTING with a setter call right before launching the system dialog. In both notice branches it stores a PermissionRequestInfo keyed by the local requestId, but passes the id from PermissionNotifier.showNotice under a parameter also named requestId. The comment there already warns that the stored id is the banner id, which shows how easily the two ids get mixed up. The model now names that field bannerId and exposes requestState as a property, so I use plain property assignment and the bannerId named argument. Keeping the old name would preserve the confusion the comment has to explain.

The map key stays the local requestId, so lookups by the local id are unchanged. Anything that reads the stored id back as requestId probably needs the same rename, and I still need to check those callers. The Compose side is already being renamed as well: the constructor arguments become context and defaultPermissionExplanations, and the result types become DeniedResult and PermanentlyDeniedResult. That suggests this is one coordinated rename. A test should confirm that the stored info carries the banner id, that the map is keyed by the local request id, and that the state reads REQUESTING once the launcher is called.